When the server's response body parses to nothing (for example an empty or "null" body), the request currently ends silently: neither the success nor the error listener is called. Callers should hear about it as a parse error so they can react instead of waiting forever.

Right now parseNetworkResponse decodes the body with the charset from the headers and calls JSON.parseObject with mClass. It then wraps whatever comes back in Response.success, even when that is null. deliverResponse guards with a null check and does nothing when the value is null, so a body that parses to null reaches neither mListener nor the error path. The caller never learns the request finished. I'd rather not hand a null to the listeners from deliverResponse, because the error listener expects a VolleyError, and mListener expects a real bean.

So the fix goes at the parse step. If bean is null, I return Response.error(new ParseError(response)). That follows the existing catch blocks, which already report parse failures as ParseError. Volley should then send it to the error listener, though that routing still needs a check. The null guard in deliverResponse can stay as a defensive check, but its comment needs to say that the null case is now reported upstream. A test should feed a body like "null" and assert that the error listener receives a ParseError, and that a valid body still reaches onResponse.